Network adapters built on the Cosmos mediation base can report load, impression (revenue) and show-failure events, but they have no shared way to report when an ad is clicked, when a rewarded ad grants its reward, or when the ad closes. Publishers need these events forwarded to their show listener. The close event should also say whether the reward was earned, so rewarded placements can grant rewards reliably.

Today the base class gives subclasses helpers like reportRevenue and reportShowFailed. Each looks up the ShowCallback for the ad id with showCallback(id) and forwards the event only if a callback exists. There is no equivalent for click, reward or close, so each network adapter would have to reach into the callback lookup itself. More importantly, the onAdClosed callback needs a flag saying whether the reward was earned, and network SDKs deliver that as a separate, earlier reward event. I'll add reportClicked, reportRewarded and reportClosed in the same null-checked style. reportRewarded records the id before forwarding onAdRewarded, and reportClosed removes it and passes the result as the rewarded flag.

I'm using a synchronized set rather than a plain HashSet, because SDK callbacks can arrive on threads other than the one that loaded the ad. Removing the id on close matters: a later show of the same id must not inherit an old reward. If an SDK fires reward after close, that close reports unrewarded and the id stays in the set until the next close. That order is probably rare, but it should be checked for each network. Tests should cover reward-then-close giving true, close alone giving false, a second close after one reward giving false, and no crash when no callback is registered.